The QR payment fragment and several subscription screens no longer build. They import view-binding classes and formatting helpers from packages that are no longer where the code expects them, and they refer to view IDs that no longer match the layouts. Each screen should compile against the current binding classes, formatting helpers and view IDs, so the payment countdown and the subscription screens keep working as they do now.

Today LorviLinQrPaymentFragment imports FragmentLorviLinQrPaymentBinding from com.garteren.android.databinding and currencyFormat from a package called formatting. It binds through viewBinding(FragmentLorviLinQrPaymentBinding::bind) and writes the countDownTime value into binding.countDownText. The binding now lives in app.binding as PaymentQrBinding, and currencyFormat is in app.datetime. The countdown TextView is exposed as timeoutValueText, so the old references no longer resolve. The fragment is built on R.layout.fragment_prompt_pay_qr_p…, and I still need to confirm that this layout's generated binding really is PaymentQrBinding and that it has timeoutValueText.

The fix is to point the imports and the binding reference at the current locations and names. I am not adding aliases or wrapper classes that keep the old names alive. The same kind of realignment is needed in SubscriptionPackageItem, PackageDetailFragment and SubscriptionConfirmFragment. Two of those also move from extension calls such as packagePrice.currencyFormat() and 2.toPx() to plain calls such as currencyFormat(packagePrice) and toPx(2). I need to check whether this fragment calls currencyFormat in the extension style anywhere and update those calls too. The behaviour to pin down is small. Each countDownTime emission should still land in the countdown text while viewLifecycleOwner is active, and the expired-QR dialog observer should stay as it is. A quick UI or compile check of the payment screen should cover it.